Some tests still call internal helpers directly instead of driving the program through its request interface, so refactors break them even when behaviour is unchanged. The suite should test what the program does through its public requests and keep only direct checks that stay meaningful.

ProcessesTest has two kinds of checks. One runs `sh` through `Processes.executeProcessAndWait`: it checks that stdout and stderr are merged, and that a non-zero exit raises a `ResultException` whose message carries the output. The other, for `scanProcPidCwd`, makes a temp directory with a `bin` subfolder and starts `sleep 30` inside it. It then asserts that scanning the parent path finds the process and that scanning an unrelated temp directory does not. That test checks one internal helper. It depends on a `/proc` layout and on a live child process, so it is really an implementation probe.

The other tests now start the host, or the joined services, and talk to it through requests. So I drop the `scanProcPidCwd` test rather than keep a test tied to an internal. Whether anything still covers that helper through a request needs a look. I keep the `executeProcessAndWait` test because it pins the merged-output and error-message contract directly. With the second test gone, `assertFalse` has no remaining use, so its import goes. I also check whether `Files` and the `/` path helper are still used elsewhere in the file before leaving their imports.